When an RDM reply carries the device model description, manufacturer label or software version label, the thread reads it with a hard-coded 32-character size. The label length should follow the single definition of the maximum RDM label size. That keeps the parsing consistent with the rest of the message handling and easy to change.

In RDMMsgThread, the branch that handles kPIDDeviceModelDescription, kPIDManufacturerLabel and kPIDSoftwareVersionLabel allocates a 32-element char array. It then immediately replaces that array with the result of iMsg.GetParamDataChars(32) and wraps it in a String for the device setters. The literal 32 is a magic number. It duplicates knowledge that belongs to the message class and can drift from it. ArtnetRdmMessage exposes kMaxLabelSize, so I'll use that constant for both the allocation and the GetParamDataChars argument rather than adding a local constant here.

The behaviour should be unchanged as long as kMaxLabelSize is 32. I still need to confirm its value. The initial allocation is redundant because it is overwritten, but I'll keep the structure as is. A short label probably yields trailing NUL characters in labelString, which is existing behaviour. A test should feed a full-length label and a short one and check the strings passed to SetDeviceModelDescr and the other setters.